Two problems on the plan-buying flow. First, when I pick a device generation in the device spinner and then switch from the card tab to the device-time tab, the recharge list request forgets my pick: it should ask for the generation I chose (devGeneration=2 for the first entry), not fall back to a default. Second, on the buy-card confirm screen, if an order was already submitted and I then change the delivery address and confirm again, the new address is ignored. A fresh order with the new custAddrID should be sent. Both lead to wrong purchases, so both need regression tests.

On the buy-plan screen the device spinner sets a generation, and the tab buttons btn_buy_card and btn_device_time each trigger a fetch of api/recharge_account_list. My guess is that switching tabs rebuilds or resets the request parameters, so the generation picked earlier is lost. On the confirm screen, pressing btn_confirm posts to api/customers_orders with the current address. Once that order exists, a second confirm probably reuses it instead of posting again. So the address picked afterwards through title_update_address_info never reaches the server.

I want tests that show the behaviour the user sees, not the internals. For the generation, I open BuyPlanActivity, tap the spinner, click item 0 in the latest list popup, and settle. Then I go to the card tab and back to the device-time tab. The last recharge list request must still carry devGeneration=2. Clicking the popup through the Robolectric shadow keeps the test close to a real tap. Setting the field directly would skip the listener, and the listener is where the value may get lost.

For the address, I walk the flow for real. I pick the first card in the recycler, press btn_now_buy, follow into MemberConfirmBuyCardActivity and confirm. Then I check that the order body has custAddrID=1, and dismiss the pay dialog. Next I click to change the address and feed the result back with code 200 and an address extra whose custAddrID is 2. Then I confirm again. The newest order POST must contain custAddrID=2. Using the real result intent from getNextStartedActivityForResult keeps the request code honest. The edge case is the second confirm: it must send a new POST, not silently reuse the first order, and MoneyRun.sent returning the latest matching request is what checks that.

Both tests live next to the existing BuyPlanActivityTest cases and need only the AddressList import. The production fixes still need a look. I need to see where the tab handler builds its query, and whether the confirm activity caches an order ID that a new address should clear.